The WeChat file download thread and the progress update runnable are hard to read. They use placeholder names such as `list`, `arrayList`, `tag`, `p`, `view` and `view1`, and they copy values into locals that add nothing. Clean up the naming so each variable says what it holds. Download and progress-dialog behaviour must stay exactly as it is, and readers should not have to trace assignments to work out meaning.

Today the WxFileDownloadThread constructor takes `list` and `arrayList` and stores them into `wxFiles` and `savedPaths`. The names give no hint of which one holds the files and which one collects paths. Inside the loop, the body copies `wxFile.fileUrl` into a local `fileUrl`. It also names the ImportProgressCounter `tag`, which suggests a label rather than a progress callback. I'll rename the parameters to `fileList` and `pathList`, and the counter to `progressCounter`. I'll pass `wxFile.fileUrl` straight to `BaiduOcrUtil.downloadFile` and drop the alias. The field reads its value inside the non-null check, so the alias guards nothing. Order stays the same: the counter increments, any existing temp file is deleted, the download runs, then `savePath` and `savedPaths` are set. I'm keeping the fields instead of renaming `wxFiles`, because ProgressUpdateRunnable reads `thread.wxFiles`.

In ProgressUpdateRunnable, `p` copies `percent`, and `view`/`view1` hide which is the percent text and which is the count. I'll use `percent` directly and name the views `percentView` and `countView`, keeping each null check separate. Nothing is added, so existing behaviour tests should pass unchanged. A check that the dialog still shows "N%" and "processed/size" is enough. Callers pass arguments by position, so they don't change.